The special-topic detail screen crashes when the first page comes back with no data, because it tries to load the header image from missing data. Separately, when a page arrives with an empty article list, the footer and load-more state are left as they were, so pull-to-load-more stays active after the list has ended. The first page should load safely, and an empty page should clearly mark the end of the list.

In the response handler, the page-1 branch clears articleList and calls GlideLoader.loadWithPlaceholder using bean.getData().getTopic().getInsideImg() without checking bean.getData(). The code further down already guards with ResponseUtils.isNotEmpty(bean.getData()), so a first page with null data throws before it reaches that check. I'll wrap only the image load in the same guard. The refresh still has to finish either way, so finishRefresh stays outside the guard. Checking getTopic() separately might also be worth doing, but I'll keep to the same guard the rest of the method uses.

For the list itself, when getArtcleList().getList().size() is 0 nothing happens, and load-more stays enabled. I'll give `if (size>0)` an else that shows footerView and calls setEnableLoadMore(false), the same end-of-list treatment the nonzero branch probably gives a short final page. Null data still leaves the footer untouched, which I accept for now. I'll also update the comment that says an empty page leaves the state alone. Tests should cover a first page with null data finishing its refresh without crashing, and an empty later page showing the footer with load-more turned off.